In the questionnaire list, answers end up on the wrong questions after scrolling. When a row is reused for a different question, text typed in one field can land in another question's answer, a recycled field can overwrite a question with whatever it shows a second after binding, and rebinding a gender row can change a previous question's choice. Each question should keep only the answer the user gave it, however far or fast the list is scrolled, so that validation and submitted results stay correct.

Every bind of a text row calls addTextChangedListener with a new InputWatcher. Each watcher's callback captures the question from that bind. A recycled EditText therefore collects watchers, and old callbacks keep writing into questions the row no longer shows. The postDelayed block has the same flaw. If the row is rebound to another question within its 1000 ms delay, it copies the new field's text into the old question and validates that question. On the gender row, setting isChecked during bind probably fires the listener left by the previous bind, so the earlier question's answer changes.

I want the watcher added once per field, and it should look up its question at call time instead of capturing one. inputField.tag already holds the bound position and InputWatcher already reads it, so I treat a null tag as the first bind. The callback then resolves questions[inputField.tag as Int]. Inside InputWatcher, I read editText.text directly, so validation and the callback see the same text. For the delayed block, I check binding.question === question and do nothing when the row has moved on. Removing that block outright would be a bigger change in behaviour. Before changing the checked state, I clear the option group's listener. The listener is probably reattached later in that bind, and I still need to confirm that.

The first-bind check depends on nothing else setting a tag on these fields, so that needs a look. A test should fill several text rows, scroll until their views are reused, and check that each answer is unchanged. It should also rebind a row within a second and confirm the old question is untouched. Finally, it should rebind gender rows and check that no earlier choice changes.